The slide-to-confirm listener on the voucher home screen is written against unclear names: it implements SlideToActView.b_2, overrides a(), and starts a ConfirmVoucherTask. Anyone reading it cannot tell what it hooks into or what it does. It should read as a slide-completion handler that starts the voucher claim task, matching the other voucher listeners.

Today SlideConfirmListener2 implements SlideToActView.b_2 and overrides a(SlideToActView). When a slide finishes, it prints a debug line, runs home.new ConfirmVoucherTask(first, second, third).execute(), and then dismisses the dialog without waiting for the result. The names b_2 and a say nothing, and the task name doesn't match its siblings. The other slide listeners are moving to SlideToActView.OnSlideCompleteListener and onSlideComplete, and onto PO_Voucher_Home's and PO_Voucher_Detail's ClaimVoucherTask. So this class has to follow: implement the named interface, override onSlideComplete, and construct ClaimVoucherTask.

I keep the behaviour identical. The strings go in the same order, the task runs through execute(), and dismiss() still comes right after. I update the comment that names the task. ConfirmVoucherTask's old body probably now lives under ClaimVoucherTask in PO_Voucher_Home, and the constructor there should still take three strings. I need to check that. Compiling is the main check. A test should confirm that completing a slide starts the claim task with first, second and third in order and dismisses the dialog.